The candidate strip can crash while it builds the runs of characters before the caret. When the loop asks the symbol collection for a key at a position it has no entry for, the lookup throws and the strip fails to draw. It should keep going and render the strip instead.

In the loop that prepends runs to the strip's items, each step calls symbolsBetween.keyAt(i) and passes the result straight into a new TextRun. It also computes offsetPosition as offsetLengthLimit + i, checks whether that offset falls inside the selection, and adds the new run's width to currentWidth. The loop bounds are decided elsewhere. If they let i reach an index the collection has no key for, keyAt probably throws and the whole layout pass aborts. I am switching this call to a lookup that returns null for a missing index, keyAtOrNull. That keeps the loop, the offsets and the selection flag exactly as they are. The other choice is to tighten the loop bounds, but that means reworking the offsetLengthLimit arithmetic, which the gap and caret logic below also depends on.

Returning null moves the burden to TextRun. Its constructor and getWidth still need a look so that a null symbol gives a sane width, probably zero or a placeholder, instead of failing later. The collection type also has to gain keyAtOrNull. A test should build a symbol collection shorter than the range the loop walks. It should check that the strip builds without throwing, that the runs it does produce keep the right offsets and selection flags, and that an empty collection is handled too.